The "getGames" flow works with a model typed as FavoriteGame, even for ordinary game listings that have nothing to do with favourites. That name misleads anyone reading or calling this code. The list of games should carry a neutral, general-purpose type, and the failure callback, success callback, Gson type token, request function and explore UI should all agree on it.

Today GetGamesFailureCallback holds a Continuation<List<FavoriteGame>> and, when invoked with a Throwable, passes that error on unchanged to the waiting coroutine. The callback itself doesn't care what the element type is. It only has to match the continuation that getGamesBlock creates and that GetGamesSuccessCallback resumes. The real problem is the model name. getGamesBlock returns general game listings, and the explore screens consume them, yet everything is typed as a favourite. I'm moving the whole flow onto GameEntry instead of adding a typealias or a wrapper, because an alias would leave the misleading name in place.

In this file only the import and the continuation's type parameter change. The error path stays as it is. The change has to land together with the success callback, the GameListType token, the TypeToken and CallSpec in getGamesBlock, and the explore composables' parameter types, or it won't compile. Anything else that still refers to FavoriteGame probably needs a look too. A test should check that the failure callback resumes the List<GameEntry> continuation with exactly the throwable it received. It should also check that Gson deserialization through the updated token still produces GameEntry items, including a null list and null elements.